The "no network" result is written as a bare 319 in many places across the SDK, including DeviceSearch's open and close paths. This magic number is hard to read and easy to mistype. Every network-down report should use one shared, named error code so callers and maintainers see the same meaning everywhere.

In DeviceSearch, when the network check fails, both the path that sends "open" and the path that sends an arbitrary cmd call onError(319). The same literal appears in the loaders, Reconnect, GatewayTool, SearchNewHub, the hub-upgrade checker, BaseRequest and DeviceApi. Some of these send 319 and some compare against it, for example RequestKey's `result != 319` and DeviceApi's `319 == result`. If anyone changes or mistypes one of these, senders and checkers drift apart without any warning. BaseRequest already uses ErrorCode.TIMEOUT, so the ErrorCode class in com.zenlavex.homemate.data is the natural home for a named NET_DISCONNECT. I'll use that instead of adding a per-class constant.

In DeviceSearch this means importing ErrorCode and replacing both onError(319) calls. The constant must keep the value 319, because external callers probably match on the number. A test should check that a search started with no network reports exactly that code. The 316 "not Wi-Fi" literal stays as it is for now.